Every screen that extends the base activity has to implement the same three hooks: showing search results, updating the drawer menu for the current fragment, and opening a media item. Most of these implementations are identical. I want the base activity to provide sensible shared behaviour so subclasses only override where they truly differ. It should also give subclasses access to the app's configuration.

Right now `BaseActivity` declares `showSearchFragment`, `updateMenuForFragment` and `openMediaItem` as abstract, so every subclass must write its own version. The common behaviour is already available in the base class. Search results go on top of the content through `addFragment(searchFragment, false)`. The default menu state marks nothing, via `onMenuElementSelected(null)`. A media item opens its asset through `openAsset(item.getAssetId(), asset, play, callback)`. I'll make these three concrete defaults and keep them `protected`, so screens with special needs can still override them.

I could instead add an intermediate abstract subclass, but that adds a layer for no real gain. A plain default in the base is simpler.

I'm also injecting the new singleton `AppConfig` as a protected field next to `preferences`. That lets subclasses ask for update info or check the old-favorites import flag without wiring it themselves.

One edge case is `openMediaItem` when `item` is null, which would throw. Existing callers probably always pass a non-null item, but that needs a look. The subclasses that currently implement these methods with the same bodies should drop their copies, and I still need to check which of them actually differ.

A test should pin down three things. A subclass that doesn't override gets the search fragment added without being put on the back stack. The menu ends up with no element selected. `openAsset` receives the item's asset id unchanged.